The ad callback interface reports an ad being closed through a method whose name says a load is starting. This misleads anyone implementing or reading the callback. The close event should carry a name that says the ad was closed, consistently wherever it is implemented or invoked.

In AdCallback, the doc comment maps each method to its real meaning, and it says onLoadStart means "closed". AdController's close-type handlers, onAdClosed, onDismissed, onAdHidden, onStartState and onPause2, all call reportClosed and then callback.onLoadStart. AdLoader2's override of that method marks the load time and may reload when requestAfterClose is 1. All of this is close handling, so the name is simply wrong. I rename the method to onClosed and update the doc comment to match. Renaming only this one is deliberate. Other names in the comment are mismatched too, but touching them now would widen the change.

Although the method has a default empty body, any override I miss causes a compile error, because it then overrides nothing. So every override has to move with the rename: in AdLoader2, including its delegate forwarding, and in BannerAdLoader2. Every call site in AdController has to move as well. I still need a search for other implementers of AdCallback. A test should check that closing an ad reaches onClosed, and that AdLoader2 still records the load time and reloads on close when configured to.